Czech ordinals of a million or more come out wrong. The leading group count in front of the million, billion or trillion scale word is spoken as an ordinal, when it should be a cardinal followed by the ordinal tail. Ordinals of that size should read naturally.

In the Czech ordinal generator, each large scale (trillion, billion, million) takes the group count i and adds getPlayable(i, gender) before the scale word. getPlayable is the ordinal method of this class, so the group count is itself spelled as an ordinal. The existing comment says so outright: the group recurses into the ordinal method. For a number like two million and fifth, that speaks "second million" instead of "two million". The multiplier before a scale word should be a cardinal. Only the remainder should carry ordinal forms.

I'm replacing each of those three calls with a GeneratedNumber built from (int) i and the same gender, and updating the comment to match. The cast is probably fine because each group should be small after the division, but I want to confirm how i is derived for the trillion case. I also need to check whether the thousands branch has the same problem. Tests should pin an exact million, a compound like 2,000,005, and a billion value, asserting a cardinal group followed by the scale word.